StoresTest builds its own TokenStore and LogConfigStore on the "push" and "logConfig" files. DataStore allows only one active store per file in a process, and the application under test probably already opens its own stores on those files. The test then risks clashing with the app or testing an instance the app never uses. The test should check the stores the application actually provides.

Right now each test constructs a store straight from RuntimeEnvironment.getApplication(): TokenStore for the push token and LogConfigStore for the session id. The class comment explains that a store is made once there because DataStore forbids two active stores on one file. Under Robolectric the application is a ScoresApplication, and its graph probably creates its own instances on the same files. If it does, the hand-made ones are a second active store per file, and that is what DataStore rejects. Building a separate singleton holder in the test would avoid the clash but would still test a copy rather than the app's store.

So I take the stores from the application's graph. I add a small graph() helper that casts the application to ScoresApplication and its generatedComponent() to AppComponent. The tests then read pushTokenDataSource.get() and dataSource.get(). I still need to check that those accessors return the same instances the app uses. The assertions stay as they are: the store starts empty, the token is saved with 1_500L as its epoch-millis save time, and SessionIdProvider2 creates the session id once and reads it back. I also reword the class comment to say the stores are the application's own.